The test file chosen in a test run configuration is lost when the project is closed and reopened, or when the configuration is reloaded. The configuration then runs with nothing selected and fails until the file is picked again. The chosen file should persist with the configuration.

Right now `TestRunConfiguration` keeps the chosen test in `selectedFile`, a plain `File?` property that starts as null. Nothing writes it out, so only whatever `RunConfigurationBase` persists on its own is saved. When the project reloads, `selectedFile` is null again, and the profile state throws on run. The fix is to override `writeExternal` and `readExternal`, call `super` first so the base state stays intact, and store the path as an attribute on the JDOM element. A single string attribute is enough for one path. A separate options class would be more than this needs.

For edge cases, a null `selectedFile` should write no attribute, and reading an element without that attribute should give null, not an empty path. I set the field on every read, so stale values don't linger. I store the path as given, which means relative paths stay relative, and that probably deserves a look. The settings editor probably needs to show the restored file when it opens, so I need to check how it reads `selectedFile`. A test should write a configuration, read it into a fresh instance and compare the paths. It should also check that the null case round-trips to null.